When tracking items are built in Tools, a non-numeric misc1 value throws a NumberFormatException and aborts the whole call. The Tradanet variant records -999 as the exit code instead. This path should do the same, so one bad value does not break tracking.

Right now the loop in Tools calls Integer.parseInt on item.get__misc1() and passes the result straight to trackitem.set__exitcode. If misc1 is not numeric, the NumberFormatException leaves the loop. Every item after the bad one is never built, and the caller gets an exception. The existing comment already says this path behaves differently from the Tradanet variant, which falls back to -999. I want the two paths to behave alike, so I'll catch NumberFormatException around that one parse and set the exit code to -999. I'm not adding a pre-check, because parseInt is the real test of what is numeric. The catch stays narrow so other failures still surface. A null misc1 also raises NumberFormatException in parseInt, so it gets -999 too.

The comment also needs updating to describe the fallback. A test should pass one numeric misc1 and one non-numeric misc1. It should check that the exit codes are the parsed value and -999, and that the items after the bad one are still processed with the right sequence numbers.